The activities reach the app-wide login state through the application class in inconsistent ways. This weibo detail screen reads it as RwenApplication.f, .g and .h, while other screens read the same values as uid, accessToken, isLogin or loggedIn. A reader cannot tell from this screen which field is the user id and which is the token. We want one application class, under a short name, with one readable name each for the login flag, user id and access token, used the same way on every screen. Nothing users see, and nothing sent to the server, should change.

Today this activity depends on RwenApplication for three values, and all three have single-letter names. RwenApplication.f gates the comment, reply and favourite click handlers. It also decides whether onActivityResult reloads content after requestCode 100. RwenApplication.g is put under the "uid" key and RwenApplication.h under "access_token". That happens in loadContent, the tucao and ext queries, postComment, postTucao, flagFavorite, the flag post and the tucao-up request. The names are unclear. Only the keys they are written under tell me what each one holds.

The problem is spread beyond this file. Elsewhere the same state is read as RwenApplication.uid and RwenApplication.accessToken. The login flag is RwenApplication.isLogin on some screens and RwenApplication.loggedIn on the video screen. So the project has several spellings for one idea, and this file has the least readable of them. I am renaming the application class to App and settling on three fields for every caller: App.isLogin, App.uid and App.token. f maps to isLogin, g to uid and h to token. The related helpers move with the class: saveUserInfo becomes saveUserData, and avatar stays avatar.

I could keep the old class name and only add clearer aliases next to f, g and h. That would leave two ways to read the same state, which is the confusion I am trying to remove. Renaming the class at the same time means every stale reference stops compiling, so the compiler lists what is left to fix. In this file the work is mechanical: swap the import and replace each use. Request keys, request codes and URLs all stay as they are. The import change is from com.lanvoro.android.RwenApplication to com.lanvoro.android.App.

The other files must move in the same step, or the build breaks. That includes the video player, the profile screen and the circle detail screen, plus any other screen that still imports RwenApplication. The video screen also calls RwenRestClient.cancelAllRequests. I am pointing that at HttpClient.cancelAllRequests so one HTTP entry point remains. I still need to check that HttpClient really offers cancelAllRequests with the same behaviour. The application class itself, and the code that writes these fields at login and logout, probably need renaming too. The manifest's application entry has to follow the new class name. I should search the whole project for RwenApplication and for any reflective or string-based use of the old names.

Edge cases are mostly about behaviour staying the same. Only a false login flag should take the not-logged-in branch. Every request should still send a uid and a token, whatever their values. The requestCode 100 path should reload only when the flag is true. Each new field must hold exactly what the old field held. A mix-up, such as token taking the uid's value, would compile and quietly break authentication. So I will check each mapping at the point where the values are assigned, not only at the points where they are read.

A test should pin down three things. The comment, reply and favourite handlers should check the login flag before opening the edit dialog or sending a flag. After a login result with requestCode 100, the content should reload. Outgoing requests should carry the stored user id under "uid" and the stored token under "access_token". A small check that saving the user data fills App.uid and App.token as expected would also catch the swapped-value mistake.